The card aspect ratio dialog in user management holds its option views as plain View pairs. It also lets the dialog and root view in its bind callback be nullable. Compiling against the updated dialog and click-throttling APIs no longer works as is. The binder, and the code that builds it, should use the concrete card and label view types and non-null bind parameters. Picking a ratio must keep working as it does now.

Right now CardAspectRatioDialogBinder takes an ArrayList of Triple<View, View, CardAspectRatio>. Its onBind override declares dialog and v as nullable. For each ratio view it passes a ViewStateUpdater instance straight into Util.setThrottledClick as the click argument. The surrounding APIs have probably tightened. The base onBind now expects non-null parameters, and the throttled click helper now takes a trailing lambda rather than the updater object. ViewStateUpdater likely wants the real MaterialCardView and TextView types, not bare View. So I need to narrow the triple's element types and drop the nullability on the override.

For the click, I keep the throttling scope from FragmentScopes.lifecycleScopeOf(fragment). I wrap the update in a trailing lambda that builds ViewStateUpdater(ratioFlow, ratioView, 1) and invokes it with the clicked view. I could keep a single updater per view instead, but the lambda fits the new signature most simply. Creating one per click is cheap. The ViewClickHandler list that feeds this binder has to switch to the same typed triple. ThemesDialogBinder needs the same lambda treatment, with its own index 3. A test should check that tapping a ratio label updates ratioFlow and the selected card state, and that throttling still applies.